The predicate on Projectile2 named isExpired actually returns true while a popup or message box is still visible. Its callers in BattleScreen therefore read backwards: they keep and draw things that look "expired". Rename it so the call sites say what they mean, with no change in behaviour.

Projectile2.isExpired returns true when BattleScreen.frameCount minus expireTick is below 8. That is the window in which the effect is still on screen, and it also holds at every tick before expireTick. The name suggests the opposite. In BattleScreen's update loop, popups that report "expired" are compacted into the live array and the rest are released. messageBox is updated and drawn only when it reports "expired". The logic is correct, but anyone reading it would think it was inverted and might "fix" it by negating the condition. The right fix is to rename the predicate to isShowing rather than negate its result, because negating would change behaviour everywhere.

The rename has to reach every caller. In this file that means the popup compaction loop, the messageBox update guard, and the messageBox draw guard. It also covers the comment in onExit, which explains that with expireTick at -8 the predicate holds only while frameCount is negative. Any other callers elsewhere in the project still need to be checked. A test should pin down that a popup is retained for fewer than 8 ticks after expireTick and released at the 8th, just as before.